In the picture-in-picture window, no "skip opening/ending" button appears, and the seek bar shows no intro or outro segments. Skipping works nowhere in PiP yet. The PiP window should offer the same segment skip and segment marks that the main player offers.

At the moment, PipContent has a comment where the skip button should go, and PipSeekBar hands TvSeekBar an empty list of SkipSegment. Both are waiting on container.skips. The skip service now exists on AppContainer. The mobile SkipSegmentButton composable reads container.skips.prompt and calls skip() when clicked. So the fix is to use that button and collect container.skips.segments as state for the seek bar. Building a separate PiP-only button would only duplicate the prompt logic.

I place the button at BottomEnd with padding end 10.dp and bottom 72.dp, so it sits above the seek bar. It goes after the hovered-controls block, which means it shows even when the pointer is not over the window. It hides itself when there is no prompt. The pipKey SkipSegment branch and MainWindowShortcutTarget should switch to the real prompt check at the same time. A test should show that the "skip_segment" tag appears only while a prompt is active, and that clicking it moves past the segment.